The analytics log classes under the puree logs package still implement a generic AnalyticsLog (from two different packages) and use JsonField annotations. They should be Puree logs serialized by Gson, so every event keeps emitting its existing snake_case keys.

Today CookingToolVariationSelectedLog implements AnalyticsLog from `logging`. Siblings like FeedVisitLog import it from `analytics` instead. They all name their JSON keys with `json.JsonField`. These classes live under `analyticscontract.puree.logs`, so they should implement the Puree log interface, `com.torvera.android.activities.puree.logs.PureeLog`. Puree serializes through Gson, which only honours Gson's own `SerializedName`. Left as is, the keys would probably fall back to Kotlin field names such as `variationName` instead of `keyword`. So I swap the interface and annotations together across the package, rather than adapting JsonField or writing a custom serializer. The key strings stay exactly as they are.

For constructor properties here I put SerializedName on the property without `@field:`. I expect Kotlin to resolve that to the backing field, because Gson's annotation does not target parameters. Some siblings already use `@field:` explicitly, and that works too. Body-level private vals like `event`, `ref` and `via` need no `@field:`, since Gson reads fields directly.

The remaining log classes in the package need the same treatment, and I'll check them. A test should serialize CookingToolVariationSelectedLog with Gson. It should assert that the variation name appears under `keyword` and the position under `position`. It should also check `find_method`, `event` = "feed.suggested_variations_click", `ref` = "feed" and the carousel `via`.